The cloud-disk picker test describes behaviour the picker does not have. It expects that tapping a file finishes the picker and hands the chosen file back to the caller as a result. In the picker, a tapped file probably opens a preview instead. The test is also fragile: it finds the row by climbing from a rendered text view up to the list. The test should check what the picker really does. It should list the stored cloud file, tap it, and confirm that a preview opens for that file with the right name and suffix. A regression in the picker's listing or preview should then fail the test.

Right now pickerReturnsTheTappedCloudFile seeds one file, 报价.xlsx, and opens SelectCloudDiskFileActivity through ENavigate. It waits for the file name to appear as text, then walks from the matching view up its parents until it reaches the ListView. It asks the list for that row's position and performs the item click. It then asserts that the picker is finishing and reads an ArrayList of JTFile from the result intent under "JTFile". My reading is that a tap on a file in this picker starts a preview activity carrying the file under "jtFile", so the finish and result assertions describe the wrong behaviour. I should confirm that in the activity's item-click handler before I rely on it. I'll rename the test to say what it checks: the picker lists the files and previews one.

Finding the row through rendered text and parent-walking depends on the row being laid out and attached to the list. That is brittle under Robolectric. I'll wait on the adapter itself instead. Using Backend.idleUntil, I wait until the adapter is non-null and its count is greater than the header count plus the footer count, which means at least one real item has loaded. Then I scan the adapter for a JtFilesBean whose getServerFilename equals "报价.xlsx". Matching on the model object, not on the item's index, copes with header rows and any directory entries. The other new list tests follow the same pattern and pass null as the view to performItemClick, so I can do that too. The lambda captures list, so I declare it final.

After the click I take the next started activity from the picker's shadow, read the serialized JTFile under "jtFile", and assert mFileName is "报价.xlsx" and mSuffixName is "XLSX". That keeps the same checks on name and suffix that the old test made on the returned file.

One edge case: if no adapter item matches, position stays -1 and the click or the started-intent lookup fails with an unclear error. An explicit assertion that position was found would give a clearer failure. The seeded record is a file (isDir 0), so it should take the preview path and not be opened as a folder.